Our in-app keyboard currently answers any frame that loads our script, including embedded frames served from a different origin than the page. Those frames should get the system keyboard instead. Only the main frame and frames of the page's own origin should use our keyboard.

Today onWebMessage takes isMainFrame and origin but does not use either of them. A "hello" from any frame gets "on" whenever the keyboard is enabled. Only the exact message "f:1" hands the field to the system keyboard, so every other focus message from a foreign frame makes our keyboard take the field. I plan to work out whether the message comes from our own context. It does if isMainFrame is true, or if the frame's origin equals the scheme and authority of wv.url. I compare it as a plain "scheme://authority" string against origin?.toString(), which should line up with how the origin Uri prints. A null url or a null origin then never counts as own for a subframe.

I would rather reuse the existing "f:1" hand-off branch than add a separate path. The foreign frame gets "off" to "hello", and any "f:" message from it takes the branch that detaches the WebView and clears field. The test should load a page and check three things. A foreign-origin subframe gets "off" to both "hello" and "f:0", and no target is set. A same-origin subframe's "f:0" returns "on" and the target becomes a Web target.